When the app update download fails, for example because the Download folder cannot be written or the network request errors, the progress dialog stays on screen forever and the user gets no message. The dialog should close and the user should be told the download failed, so they are not stuck waiting on a frozen progress bar.

Right now the download thread opens a FileOutputStream into the downloads directory, copies the response stream through a 1000-byte buffer while updating pBar, then flushes and calls down(). If anything throws, the ClientProtocolException and IOException handlers only call printStackTrace. Nothing dismisses pBar, so the dialog hangs. The streams are also never closed on an error path. I'll wrap the copy loop in try/finally so both fileOutputStream and is are closed. I'll also add a small downFailed() that posts to handler1, cancels pBar and shows a "下载失败" toast. The post is needed because both catch blocks run on the worker thread. The flush after the loop comes after close in the finally. I should check that it does not throw on a closed stream. If it does, that would now show as a failure.

The new test gives external storage as mounted but with no Download folder. It accepts the cellular-download prompt, waits for the "下载失败" toast, and then asserts that the latest dialog is no longer showing.